When a compose-based dialog is on screen and the screen is recreated, for example by rotating the device or by a process restore, the app does not handle it well. One case is the alert shown after sending a friend request from the social hub. The framework tries to bring these dialogs back, but the dialog classes take their content and callbacks as constructor arguments and have no way to rebuild them. The wanted outcome is that such a dialog simply closes after recreation, so no crash or broken dialog with dead buttons remains. This applies to the alert, toggle and trophy dialogs.

ComposeAlertDialogFragment, ComposeAlertToggleDialogFragment and ComposeTrophyDialogFragment take their text, toggles, trophy and button lambdas through a primary constructor. When the activity is recreated, the fragment manager re-instantiates a shown DialogFragment by reflection using a no-argument constructor. These classes have none, so restoring them probably fails. Even if they could be built, the lambdas would be gone, so their buttons could not do what the caller asked.

Moving everything into arguments bundles is not possible, because the positive and negative actions are closures and cannot be serialized. Rebuilding them would mean each caller re-registering its callbacks after recreation, which is a large change for transient alerts. The simpler rule is that a recreated copy is never meant to be seen. So I add a secondary no-arg constructor that fills in placeholder values, such as null text, a button text of 0, and an empty ParseTrophy for the trophy dialog. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. A freshly shown dialog has a null savedInstanceState, so normal use is unaffected. The placeholders are never drawn because the dismiss happens before the view exists. The cost is that after a rotation the user has to trigger the dialog again, which seems acceptable.

The test in SocialHubTest drives the real flow. It signs up two users, opens SocialFragment in MainActivity, and dispatches SendFriendRequestWithUsername. It then waits until a ComposeAlertDialogFragment is present under DialogUtils.tag. Next it recreates the activity, idles the main looper, and asserts that no fragment remains under that tag. This checks both that restoring does not crash and that the recreated copy removes itself.